API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, which makes the intent hard to read and easy to get wrong. They should read as named Android versions, with no change to behaviour on any device.

In ViewRecycleBin, two places clear the accessibility delegate on a view being recycled: one on the view itself, and one on a victim view put into scrapViews. Both guard the call with SDK_INT >= 14, because setAccessibilityDelegate exists only from API 14. The literal only means something alongside the nearby comment. I want to use the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is a compile-time int equal to 14, so the comparison and the branch behaviour stay exactly the same. I am not reaching for a shared helper like "isAtLeastIcs()", because the rest of the project uses inline SDK_INT checks, and this should stay a readability change.

The same sweep goes through other classes, for example turning 26 into O, 23 into M, and 17 into JELLY_BEAN_MR1. Each one has to keep its exact operator (>=, <, <=, ==), and each literal has to map to the right code name. A test would only need to confirm that the branches still split at API 13 versus 14. Reviewing each constant's value is the real check.